The podcast manager refers to its Firebase database nodes with string literals scattered through its loading code: the per-podcast content path prefix, the top-level podcasts node, and the special "configuration", "displayCategories", "otherLanguages" and "recentAddedPodcasts" keys. If the spelling of a node name drifts between places, podcasts, categories or the newly-added list silently fail to load. The same names should be defined once and shared across the codebase, the way preference keys and list-screen identifiers are being consolidated elsewhere. Loading behaviour must stay exactly as it is today.

Right now PodcastManager builds the episode path by concatenating "podcastContent/" with the head's code and reading it once. It also reads the "podcasts" reference and walks its children. Under that node, the key "configuration" holds "displayCategories" and "otherLanguages" children, "recentAddedPodcasts" holds a list of codes, and every other key is treated as a language. Each of these names is a bare literal typed inline. Nothing is broken today, but the literals are fragile. A typo in one place would make a branch never match. The language loop would then treat the special key as a language instead of skipping it, which is probably hard to spot.

I want to move these names into a shared utility class, FirebaseUtil, as constants, and reference them from here. The other managers and fragments are getting the same treatment: RadioManager and StationManager now use PreferenceHelper key constants, and the fragments use RefreshListActivity constants. A Firebase-specific holder fits that pattern better than private constants inside PodcastManager, because other classes probably read some of the same nodes. That is worth a look when I wire it up. I'll name them DB_NODE_PODCAST_CONTENT, DB_NODE_PODCASTS, DB_NODE_CONFIGURATION, DB_NODE_DISP_CATEGORIES, DB_NODE_OTHER_LANGUAGES and DB_NODE_PODCASTS_NEWLY_ADDED.

The one detail that matters is the content path. The old literal includes the trailing slash, and the code is appended directly. So DB_NODE_PODCAST_CONTENT has to be exactly "podcastContent/" with the slash, or every episode lookup would target the wrong path. Every other constant must match its old literal character for character: "podcasts", "configuration", "displayCategories", "otherLanguages", "recentAddedPodcasts". The comparisons stay in the constant.equals(key) form, so a null key still cannot throw. I'll add the FirebaseUtil import and leave the control flow, including the continue after the configuration branch, exactly as it is.

A simple unit test should assert each FirebaseUtil constant against its expected literal, including the trailing slash on the content prefix. That pins the database contract so later renames can't drift. Beyond that, a quick run that loads podcasts and opens one show's episodes should confirm that categories, other languages, the recently added list and episode content all still appear as before.